Promotion and in-app links handled by UrlLoadUtil have two behaviours with no test coverage. An add-to-cart link, such as one pointing at ShoppingCart/AddShoppingCartNum with category, sysno and qty, should put that product in the cart in the requested quantity. A search link whose keyword is percent-encoded Chinese text should open the product list with the readable keyword, not the raw escapes. Both should be pinned by tests so marketing links keep working and a shopper searching for 奶粉 actually sees 奶粉.

The existing UrlLoadUtil tests follow a clear pattern. They stub a reply on the fake shop server, pass a link to UrlLoadUtil.promotionLink or open it through the helper that checks which activity starts, and then inspect the request the app sent or the intent it built. The receive-coupon case already covers a link that turns into a server call. Nothing yet covers the add-to-cart link or the search link with an encoded keyword, so a regression in either would go unnoticed. I'm not assuming either is broken today. They just need coverage.

For add-to-cart I stub ShoppingCart/AddCart with a successful reply. I assert that promotionLink returns true for a link with category=product, sysno=5 and qty=2. Then I fetch the outgoing request with lastSent, which is probably the ScreenTest helper that lets pending work run, assert it is not null, and compare its query with sysNo=5&qty=2&isPackage=false. That pins several things at once: the mapping from the link's lowercase sysno to the API's sysNo, that qty passes through unchanged, and that a plain product is not sent as a package. Using ShopServer.Request needs that import, and the null check needs assertNotNull.

For search, I open searchlist?keyword=%E5%A5%B6%E7%B2%89 and expect ProductListActivity. I then assert that the PRODUCT_KEYWORD_FROM_SEARCH_KEYWORD_KEY extra holds the decoded 奶粉. This catches an encoded string being passed through or decoded with the wrong charset. If either test fails, the link handling itself needs a look, not the test.